Several mapper and utility methods put a freshly built value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ChannelUpdateMapper, channelVMMapper builds a ChannelVM from the entity's name, iconUrl, objectType and objectId. The objectId is passed as text by concatenating it with an empty string. channeluserVMMapper builds a ChannelUser from isPhoneNumberVerified and phoneNumber. Both store the new object in a local and then return that local. The local does nothing: it is not read again, not logged, and not changed. I'll return the constructor call directly. The arguments, their order and the "" + entity.objectId conversion stay exactly as they are, so callers get an equivalent object.

I'm applying the same cleanup to the matching spots in Utils, JTimeUtils, JToolUtils and JDataUtils so the warning goes away across the codebase and not just in one place. It is behaviour-preserving, so no new test is needed. Any existing mapper tests should still pass, and it is worth checking that the mapped objectId string and the user fields come out unchanged.